Pickup numbers in the older app's send screen go wrong in two ways. First, if the app is restarted partway through a day, the next pickup number is supposed to carry on from what was already sent today. After ten messages numbered 1 to 10, it should offer 11, but it does not reliably do so. Second, a message sent with pickup numbers switched off, or a voice call, should reach the server with no pickup number at all. The delivery receipt should show an empty pickup number, not a made-up one. Both problems confuse couriers and customers about which parcel is which.

When the send screen opens in a fresh process, the in-memory counter in WDNumber starts at 1. The screen then has to work out today's next pickup number from what the local records say was sent today. Those records store each destination as "number:phone", for example "10:138 0000 0020". The WDNUMBER preferences ("isfirstlogin", "lastlogin") decide whether today counts as a continuing day or a new one. I still need to read the restore path closely. My guess is that it picks the "highest" number by comparing the prefixes as strings, or by taking whichever record comes last. Either way, after 1 through 10 it would land on 9 or some other earlier value and offer 10 instead of 11. The fix is to parse the prefix as an integer and take the numeric maximum across today's entries. Trusting record order or string order breaks as soon as the numbers reach two digits.

The second problem is on the sending side. The server's receipt for each phone carries a withdraw_number field. Sends that have no pickup number should leave it empty. That covers message sends with the "wdnumber" keypad setting off, and call sends. My suspicion is that the destination string is still built with a numeric prefix in those cases, perhaps from a leftover counter value or a default. The server then records something non-empty. I'd rather stop the prefix at the point where destinations are assembled, based on the method and the setting, than strip it out again later. Stripping it later would risk dropping a real pickup number.

There are edge cases to keep in mind. Phone numbers in the records contain spaces, so parsing has to split on the first colon only. Any entry without a numeric prefix should be skipped, not treated as zero. "lastlogin" has to equal today's date for the restore to apply at all; otherwise the day resets and 1 is correct. The counter should only be seeded upward from the records and never lowered.

For the test of the restore, I write ten entries "1:…" to "10:…" into the records through RecordsDBManager. I set WDNumber.wdNumber to 1, mark WDNUMBER as logged in today, and turn on "wdnumber". Then I open SendActivity for a message, type a phone number, and assert that the first row of telephone_list shows "11" in wdnumberItemText.

For the server side, I extend the existing test where a call is refused for lack of credit and then goes through once credit is bought. Its receipt should have withdraw_number equal to "" alongside the phone. I also add a test that sends a message with pickup numbers off. It confirms the dialog, waits for the screen to finish, and looks up the receipt by the server's last notification id. Both the phone and the empty withdraw_number need checking.